On the friend search screen, a search reply can come back after the user has cleared the box or typed something else. The stale results then fill the list that should be empty or show the newer query's matches. Results should only appear for the keyword currently in the box.

When the text changes, SearchFriendActivity either empties the adapter or runs a new search through the presenter. When the box is cleared, mKeyword keeps its old value. The presenter's onSuccess and onFail hand whatever comes back to the view without checking it. So a slow reply to "老" that lands after the clear puts that user back into the list. I'll null mKeyword on clear and expose it through a getter. Each callback then compares the keyWords it was sent with against the current keyword using TextUtils.equals, which handles null, and drops the reply if they differ. Checking at reply time covers both the cleared case and the superseded-query case with no request bookkeeping. Failures are dropped the same way, so an old error can't show up.

In MsgJobsTest, the search test types "老" and immediately clears it. It lets the server settle and asserts the adapter data is still empty. Then it checks that a fresh "老" search still yields one result.